On devices set to a locale that uses a comma as the decimal separator, numbers shown or parsed in the other spaceship screen come out wrong. Also, a popup in that screen can stay on screen or leak after the screen closes. Both should behave correctly regardless of locale.

The `df` formatter is built with only the pattern "#0.00", so it picks up the device's default locale symbols. On a German or French locale it produces something like "1,50" rather than "1.50". That breaks any place that feeds the formatted string back into a numeric parse, and it makes the display inconsistent. I'll pin the symbols to `Locale.US` using `DecimalFormatSymbols.getInstance`, so the separator is always a dot. `f2` ("#00") has no decimal part, so I'll leave it alone.

Separately, the cleanup block already dismisses `popupWindow6` and nulls it, but `pop` is never dismissed. A showing `pop` probably leaks its window when the activity goes away. I'll add the same check (`isShowing`, then dismiss, then null) inside the existing try. A test should format a value under a comma locale and expect a dot, and should check that tearing the screen down leaves `pop` null.